The plan detail screen tests include a period selector test that relies on unclear internals: numbered lambda indices and the view model's coupon code standing in as the plan. It is brittle and misleading. I want it dropped so the suite checks only meaningful behaviour.

This test builds a `PlanDetailViewModel` for plan 2 and waits until `couponCode` is non-null. It then calls `periodSelector` directly with `couponCode.value!!` as its first argument, `ScreenActionLambda(8, viewModel)` as the action, and `currentComposer`. It taps "○ 三个月" and expects `selectedPeriod` to be "quarter_price" and `periodPrice` to be 8500. Feeding the coupon code in where the plan's priced periods should go looks wrong. The numbered action lambda and the comment's reference to "PaymentContentLambda 3" and "kind 4" are unclear. So the test is tied to internal wiring, not to anything a user sees.

I could try to fix it by working out which value and which action index are correct, but that would keep the same coupling to numbered internals. Deleting the test is cleaner. The earlier test in the class, which checks the "套餐不存在" error and a null `selectedPeriod`, stays as it is. After the removal I still need to check for imports that only this test used, probably `currentComposer` and `ScreenActionLambda`.